Every test class in the suite carries its own copy of a @BeforeAll hook that calls TestHost.start(), so the mod loads before any test reads its fields and their registry names get its namespace. This is duplicated boilerplate, and a new test class that forgets it can fail. Make the mod load for each test class without per-class setup code.

Today MobTest, WorldTest, ItemTest, KeyTest, PlayerTickTest and WorldGenTest each declare a static start() annotated with @BeforeAll, with the same comment, just to call TestHost.start(). TestHost is a final class with a private constructor. It is only a holder of static helpers, so nothing can inherit setup from it. I could build a JUnit extension to register, but the smallest move is to make TestHost itself carry the hook. I drop final and the private constructor, put @BeforeAll on its static start(), and move the explanation into its class comment. Then each test class extends TestHost.

JUnit runs a superclass's static @BeforeAll before the subclass's tests, so the load still happens before the fields are read. start() has to stay safe to call once per class. It probably already guards against running twice, since it is meant to start the mod once, but I'll check. In every test class I remove the local start() and its BeforeAll import. A subclass method named start() would hide the inherited one. The tests keep calling TestHost.holding and the other helpers as before. Passing tests in all six classes would show the inherited hook fires.